The JSON converter's stringToObject and similar providers, such as PreferenceStorageProvider, hold values in single-use local variables before returning them. The extra locals and the now-unneeded ObjectMapper import add clutter. Tidy them so the code reads directly, with no change in behaviour.

Right now stringToObject checks its argument with Intrinsics.checkNotNullParameter. It then copies JsonMappers.UTC_MAPPER into a local ObjectMapper and calls readValue(str, Object.class) on it, casting the result to T. That local is the only reason the ObjectMapper import exists. Inlining the call on JsonMappers.UTC_MAPPER keeps the same mapper, the same target class, the same cast and the same JsonProcessingException contract. The import can then go, while TypeReference and JsonProcessingException stay. PreferenceStorageProvider.invoke has the same pattern: a result variable plus blank lines around a root-scope get. It can simply return the expression.

I'm keeping this as a pure cleanup. I could swap Object.class for a TypeReference, but that would change how results are typed, so I'm not doing it. The null check stays as it is. Existing conversion tests should still pass, and a test could pin that a JSON map string still deserializes to the same Map.